The data-binding classes such as RefreshListBinding2 don't fulfil the base binding contract. They define their own `markAllDirty` instead of overriding `invalidateAll`, and they don't implement `setVariable` or `onFieldChange`. The bindings should plug into the framework's standard lifecycle so they compile against the abstract base and behave like normal generated bindings.

Right now RefreshListBinding2's constructor tags the root and calls `markAllDirty`. That is a public method of its own which sets `dirtyFlags` to 0x1 inside a synchronized block. `hasPendingBindings` then reports whether `dirtyFlags` is nonzero. The framework's base class probably expects subclasses to override `invalidateAll`, and to supply `setVariable` and `onFieldChange`. A method with a different name is never reached when callers invalidate through the base type. The missing overrides probably keep the class from being a complete concrete binding. Simply adding an `invalidateAll` that forwards to `markAllDirty` would leave two names for one thing. So I'm renaming the method, marking it `@Override`, and having the constructor call it.

This layout declares no variables or observed fields. `setVariable` therefore just returns true, which matches how the other bindings I'm changing handle it. `onFieldChange` has an empty switch on `localFieldId` and returns false. I need to import `androidx.annotation.Nullable` for the `setVariable` parameter. The same edit applies to the sibling bindings. Any remaining callers of `markAllDirty` still need checking. A test should confirm that a fresh binding reports pending bindings, that calling `invalidateAll` through the base type sets them again, and that `setVariable` returns true.